WeakRefFuture does not behave like a proper ListenableFuture. Its get() methods do not declare ExecutionException, even though the Future contract includes it. Its isCancelled() checks the stored value's type itself instead of asking the backing sync. Callers need the contract's failure reporting and a consistent cancellation answer.

Right now get() declares only InterruptedException, and the timed get declares InterruptedException and TimeoutException. Both simply return sync.get(...). isCancelled() reaches into sync.value and tests instanceof Cancellation. The narrowed throws clauses mean a failed computation cannot come out of get() as an ExecutionException. That is probably why sync's own get methods need to declare it too. The instanceof test also duplicates knowledge of how sync encodes cancellation.

I'll add ExecutionException to both get signatures, which needs the import. Then I'll delegate isCancelled() to sync.isCancelled(), so the cancellation logic lives in one place. I still need to check that sync exposes isCancelled() and that its get methods declare ExecutionException, or this won't compile. A test should cover three cases. A future completed with an exception throws ExecutionException from both get variants. A cancelled future reports isCancelled() true. A normally completed future reports false.